In the out-send file bean and the screens around it, several local names say nothing or mislead: a one-letter array of open rights, and a toString that builds a constant string in two steps. Readers misjudge what the values hold. The names and code should say what they mean, and behaviour should not change.

In OutSendFileBean the constructor parses m_strOpenRights with Gson into an int array named q, checks it for null and loops over it to set flags. The letter q gives no hint that these are open-right flags, so I am renaming it to rights. toString puts "OutSendFileBean{" into a local s and then appends "}". The result is always the literal "OutSendFileBean{}", so returning that string directly says the same thing more plainly. Parsing, the null check and the per-element matching stay exactly as they are.

This is part of a wider naming cleanup. The adapters, fragments and callbacks have misleading locals too, such as a response parameter called software, a software label called machineName, and constructor arguments in OutSendManageFragment whose names do not match their slots. Those get renamed in the same pass, together with redundant casts on a typed list. A test only needs to pin that toString still returns "OutSendFileBean{}" and that rights parsing sets the same flags as before, including for null or empty input.